Test helpers are duplicated across the test suite. Reading a TextView's text and opening the activity named by an intent are each defined several times: in MemberTestCase, StoreMenuTest, ProductCartTest and LoyaltyRewardsTest. One test even imports `text` from another test class. Each should live once, where every test can use it.

Right now MemberTestCase has `follow(Intent)` and `text(Activity, int)`. `follow` resolves the intent's component class by name and calls `start`. `text` casts the view to TextView and returns its text. StoreMenuTest and ProductCartTest each define their own `text`, and LoyaltyRewardsTest has its own `follow`. Another test borrows `text` through a static import from ProductCartTest. All of these tests extend NoQTestCase, and MemberTestCase extends it too, so that base class is the natural home. I'm not pushing the helpers only down into MemberTestCase, because the other tests don't extend it.

I'll move both helpers to NoQTestCase. `text` becomes protected static so the static import still has a target, or the import can simply go. The TextView import moves along with it. The copies in the subclasses have to be deleted, or they would clash with or shadow the inherited versions. LoyaltyRewardsTest's copy throws Exception, not ClassNotFoundException, so callers there need checking. No behaviour changes, so the existing tests compiling and passing is the check.